The UI tests repeat the same anonymous waiting block every time they need to wait for the game mode or the intro screen state to reach a value. That makes the tests long and noisy. I want short, readable waits that are shared across all the test classes.

Today FlagsTest, NameEntryTest, PauseMenuTest, SoundTest and IntroTest wait inline. Each one builds an anonymous Harness.Condition whose holds() compares either Game.prevMode or IntroScreen.state to a constant, such as 4, 22, 2 or 5, and passes it to Harness.waitUntil. The boilerplate is five lines for most waits, so the actual intent of each test is hard to see. I'm adding two static helpers to Harness that take the target value as a final parameter and wrap waitUntil around the same comparison. A single generic helper that takes a field reference doesn't fit, because these are plain static fields and the code targets an older Java with no lambdas. Two named helpers cover every use I know of.

The polling behavior of waitUntil doesn't change, and neither do the timeouts, so timing-sensitive checks like the intro durations in IntroTest should still hold. Every call site gets replaced, including the one-liner in PauseMenuTest. The existing tests are the check: they should pass exactly as before.